The statistics output decides whether to write the ketiv and qere per-character sections by checking the size of the general character counts, not their own counts. Each section should appear exactly when its own character list has entries, so the statistics reflect the text correctly.

In StatisticsWriter, the ketiv block takes tketivcs from C.TKetivCounts and writes ketivcharcount. It then opens the ketivcharacters tag only when tcs.length>0. The qere block does the same with tqerecs and qerecharacters. tcs is the general character array from the earlier section. So when a text has characters but no ketiv or qere, an empty ketivcharacters or qerecharacters wrapper is emitted. When tcs happens to be empty, a non-empty ketiv or qere list is silently dropped. This looks like a copy-paste slip from the general block.

The fix is to test each section against its own array: tketivcs.length for ketiv and tqerecs.length for qere. This matches the loop bounds that already iterate those arrays. The count integers stay written unconditionally. A test should build statistics with several general characters but zero ketiv and qere entries and expect no ketivcharacters or qerecharacters tags. It should also cover a case where the ketiv or qere list is non-empty, and check that those entries appear.